Several Android activities and the explorer list adapter use misspelled local variable and field names. Examples are lessonNamder in the adapter's view holder, plus wword, ration and trancsription in the BlackBerry and transcription setup code. The typos make the code harder to read and search. They should be replaced with correctly spelled names, and app behaviour must not change.

In ExplorerListAdapter, the private ViewHolder keeps the lesson label TextView in a field named lessonNamder. It is bound to R.id.lesson_n in getView. When the row is a bookmark, the field is set to the localized "lesson" string plus item.lessonId and made visible; otherwise it is set to GONE. The name appears to be a typo for lessonNumber, and that name matches what the view shows and the lesson_n id. Because ViewHolder is private and nested, renaming its field touches only this file. The field declaration, the findViewById assignment and the three uses in the isBookmark if/else all need the new name.

The same cleanup applies to locals in other activities. wword becomes word in ExplorerActivity, QuizActivity, QuizResultActiviry and SlideshowActivity. ration becomes ratio, and trancsription becomes transcription. In each case the local is used only within its own method, so the renames do not spread further. Resource ids and class names stay the same. No behaviour changes, so a compile plus a quick look at bookmark rows showing the lesson label is enough.